When the native library fails to load, the main screen shows the "incompatible device" dialog, but it never creates its rendering window. The fragment's lifecycle callbacks then touch that missing window, and the activity can crash on resume, start or teardown instead of just showing the dialog. The screen should show the dialog and run through start, resume, pause and destroy cleanly without the window, with a test that covers it.

In MainFragment, onResume already returns early when `win` is not initialized, but only after it adjusts `childWindowCount` and calls `updateSystemUi()`, which probably depend on the window. onStart calls `win.onStart()` with no guard. onDestroyView goes straight to `win.onLandscapeReady.remove(...)`, and with a lateinit property that throws when the window was never built. So in the load-error path, where the dialog replaces the window, the lifecycle hits uninitialized-property errors. My plan is to guard each entry point on `::win.isInitialized` and not introduce a nullable window, because the early-return pattern is already in onResume and a nullable type would ripple through every other use of `win`. In onResume I move the existing guard up to just after `setPaused(false)`. In onStart I wrap only `win.onStart()`, so config download scheduling and model loading still run. In onDestroyView the early path still cancels the validate-notification task and calls `super.onDestroyView()` before it returns. Other window-dependent callbacks may still need a look.

The test sets `AppContext.isRsLibLoadError`, builds MainActivity with `setup()` under the paused looper, and waits for an alert dialog, since the fragment only arrives once the host has loaded. It checks that the dialog title is ":( rslib", then drives pause, stop and destroy, which pins down that teardown without a window doesn't throw.